The protobuf message classes in this package, RequestPayload among them, rely on base types and members with opaque, meaningless names: they extend mdy, implement mfu, keep their parser in an mgf field, hold repeated fields as mev defaulting to mgg.b, and override a method just called a. Nobody reading these classes can tell what each piece does without tracing it elsewhere. I want these names to describe their roles so the message classes read as ordinary lite protobuf code, with no change in behaviour.

RequestPayload extends mdy and implements mfu. It registers its default instance through a static call to mdy.a and keeps a lazily built parser in a volatile mgf field. That parser is created with double-checked locking as new mea(DEFAULT_INSTANCE). The repeated items field is typed mev and starts as mgg.b. The overridden a(int, Object) switches on i - 1 and returns the initialized flag, null, message info built by another overload of a, a new instance, the default instance or the parser. Because the dispatch method and the info factory share the name a, it is hard to tell which overload is meant.

I am renaming by role: mdy becomes MessageBase, mfu MessageOrBuilder, mgf Parser, mea DefaultInstanceParser, mev ProtoList, and mgg.b ProtoArrayList.EMPTY_LIST. The static mdy.a becomes registerDefaultInstance, the overridden a becomes dynamicMethod, and the info factory becomes newMessageInfo. Renaming in place keeps every case index and every descriptor array the same, so the runtime sees the same values. The base types and the other messages have to move in the same pass, because the override has to match the base method's new name. MapDescriptor, StringList, Record3 and OutputRequest get the same renames, plus createBuilder in place of ar and, in OutputRequest, in place of the one-argument a.

Builders and any other callers of the old names still need a look before I treat this as complete. A test should check that every message still builds its parser once and returns the same default instance. It should also check that a round trip of a message with repeated fields parses back to an equal message.